The verification-code requests for registration and password recovery set the user's mobile by the bare protobuf field number 3. A reader can't tell which field that is, and nothing ties it to the message definition. It should refer to the mobile field by name, with no change to what gets sent.

Both validcodeCreateRegister and validcodeCreateFindPassword build a WAKAP.UserValidCode request and call ProtobufUtil.setFieldIfNotNull(request, 3, mobile). That leaves the field unset when mobile is null, and the server's reply code then picks the message. The literal 3 is a magic number. If the proto is renumbered, the code still compiles and quietly writes the wrong field. The same pattern appears across the other service tasks, so I'm cleaning them up together.

I could call request.setMobile directly behind a null check. I'd rather keep the helper, because it already has the "null means unset" behaviour the comment relies on and matches the rest of the code. I'll just pass the generated WAKAP.UserValidCode.MOBILE_FIELD_NUMBER. The one thing to confirm is that this constant really equals 3 in the message definition. Otherwise both behaviour and the existing "field 3" comment are wrong. A test should pin that a non-null mobile shows up in getMobile on the built request, and that a null mobile leaves hasMobile false.